Several accessors used by the school search screens, and by other screens, have names that do not match what they return. `AccountRepository.getCity()` returns the stored account. `SchoolApp.getPendingToken()` returns the base URL that requests go to. Other accessors, such as `getPushToken()`, `getAccountId()` and `getLibno()`, are just as misleading. Anyone reading the request code sees a "pending token" passed where an address is expected, and it is easy to wire the wrong value. The accessors should have names that say what they return, and the app should behave exactly as it does now.

In this fragment, setup fills `userInfo` by calling `AccountRepository.getInstance(attachedContext).getCity()`. That object supplies the role, which picks the colors, whether the keyword box shows, and which request path is used. It also supplies the access token. Each search request (`getSearchOption`, `getNromalSearch`, `keywordSearch`) passes `SchoolApp.getInstance().getPendingToken()` as the second argument to `sendRestRequest` or `fetchSchsearch`. That argument is the server base the endpoint path is joined to, not a token. Elsewhere the same value is concatenated with a relative URL to build a full address, which confirms it is a URL base. The names are the whole problem. The data flow is correct.

I want to rename the accessors at their definitions, to `getAccount()` and `getTargetUrlBase()`, and update every caller in one pass. I could keep the old names as deprecated aliases, or only add comments. Aliases would leave two names for one value, and the misleading one would keep spreading. Comments do not help at the call sites, where the confusion happens. The same pass covers the related misnamed accessors in other screens. `getPushToken()` becomes `getAccessToken()` on the session, `getAccountId()` becomes `isPrincipalOrDirector()`, and `getLibno()` becomes `isClassTeacher()`. Comments that mention the old names need rewording too.

In this file, the non-tourist paths already use `userInfo.getAccessToken()` from the account object, and that call stays as it is. Only the account lookup and the base-URL getter change here. The tourist branch still calls the REST endpoint without an access token. Keyword search still always takes the authenticated path. The rename must not change any of that routing. The compiler catches any call site that still uses an old name. Anything that looks these methods up by name, or other modules that call them, probably still needs a look.

A test should fix the observable behavior. For a tourist and for a non-tourist role, it should check which API method each search calls, that the base URL argument equals what the app session provides, and that the same access token as before is passed. A simple check that `getAccount()` returns the stored account, and null when none is stored, guards the renamed repository method.